Taking a photo with free (unconstrained) cropping behaves differently from the other photo entry points. It opens the photo screen without first asking for camera permission. When the device has no crop app, the flow fails with nothing sensible in its place. The fix should ask for the camera before starting, just as the other two entry points do. With no crop app, the screen should close with no result, as a cancelled step would, instead of breaking.

Right now `requestPhotoAndCropSolid` builds the intent with `ARG_REQUEST` and `ARG_REQUEST_SOLID` and calls `startActivityForResult` straight away. Its own comment admits that, unlike the other two entry points, it makes no permission request. I'll wrap it in the same `RxPermissions` request for `Manifest.permission.CAMERA`. The activity starts only when permission is granted, and a denial gets the same error toast. Copying the existing pattern keeps the three entry points consistent, which beats inventing a separate check.

In the crop step, `startActivityForResult(intentCrop, ...)` throws `ActivityNotFoundException` on a device with no crop app. I'll catch it, show an error through `getvDelegate().showError`, and `finish()`. Since no result is set, the caller sees `RESULT_CANCELED`, the same as when the user backs out. The pre-N branch that builds the camera's output uri also needs a look. It currently uses `getDestinationUri()` instead of `Uri.fromFile(imagePhoto)`, which the FileProvider branch builds from. That looks like the wrong file, so I'll make it match.

I need two tests. The first turns on `checkActivities(true)` so a crop intent with no handler throws, launches `TakePhotoActivity` with `ARG_REQUEST`, drives the camera result, and asserts the activity is finishing with `RESULT_CANCELED`. The second denies CAMERA and asserts that no component intent was started. It then grants CAMERA and asserts that the started intent carries `ARG_REQUEST_SOLID`.